The generated-style message class ModifyAutoHostListReq, and several sibling request classes, are full of casts that add nothing. Every access to the repeated channel-ID list casts the field to Internal.LongList. Every static parse helper casts the GeneratedMessageLite result back to the message type. newBuilder casts the builder to Builder twice in a row. This clutter hides what the methods actually do, draws redundant-cast warnings, and makes the classes harder to review. The wanted outcome is the same public behaviour and signatures, written without the needless casts, and consistent across the affected message classes.

Right now ModifyAutoHostListReq reaches its repeated field bChannelIDs_ through an explicit (Internal.LongList) cast everywhere. That covers addBChannelIDs, setBChannelIDs, getBChannelIDs(int) and getBChannelIDsCount. The static factory methods do the same kind of thing. All the parseFrom and parseDelimitedFrom overloads (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, with and without an ExtensionRegistryLite) wrap the call to GeneratedMessageLite in a (ModifyAutoHostListReq) cast. newBuilder wraps DEFAULT_INSTANCE.createBuilder(...) in (Builder) twice. The logic inside each method is a single delegating call, and the casts are the only noise.

These casts should be redundant. In protobuf-lite, the static parse helpers on GeneratedMessageLite are generic in the message type and take the default instance as their first argument. Passing DEFAULT_INSTANCE should therefore let the compiler infer ModifyAutoHostListReq as the return type. createBuilder is typed by the class's BuilderType parameter, so it should already yield Builder. For the list, the cast only adds something if bChannelIDs_ is declared wider than Internal.LongList. I still need to check its declaration, and also what ensureBChannelIDsIsMutable assigns to it. If the field is typed as Internal.LongList, which is probably the case, dropping the cast compiles unchanged. If it were declared as a plain List or Object, removing the cast would break addLong, setLong and getLong. In that case I would need to change the declared type instead, and that is the one real risk here.

I could also leave the casts and silence the warnings, or go the other way and change the field type and method return types. Suppression keeps the clutter that makes these classes hard to read. Widening or narrowing any public signature would ripple out to callers. The least invasive path is to keep every signature exactly as it is and strip the casts alone. getBChannelIDsList, parser() and the other accessors stay as they are.

Runtime behaviour should not change. Generic returns are erased, so the compiler still inserts the same checked conversion at each call site. A wrongly typed result would still fail where it failed before, just without the redundant source-level cast. The same goes for the double Builder cast, which collapses to nothing. The list calls still go through the same addLong, setLong, getLong and size methods. Out-of-range indices in getBChannelIDs and setBChannelIDs still behave as the underlying LongList defines. The ensureBChannelIDsIsMutable calls before each mutation stay in place, so the copy-on-write handling of the list is untouched.

The same pattern appears in sibling request classes, and they get the same treatment so the codebase stays uniform. BatchGetUsersVoiceSettingReq has uids_, GetUserDecorationReq has uidList_ and BatchGetUserChannelAuthRoleMedalReq has uIDs_. Each also has parse helpers and newBuilder methods with the same casts. In GetUserDecorationReq and BatchGetUserChannelAuthRoleMedalReq, newBuilder has a single (Builder) cast rather than a double one. There are probably more message classes with the same shape, and I should search for the remaining (Internal.LongList) casts and cast-wrapped GeneratedMessageLite.parseFrom calls. For each one I need to confirm the field really is declared as Internal.LongList before touching it.

A test should pin down that nothing observable moved. It should build a message with a few channel IDs through the builder, including setting one by index. Then it should serialize it and read it back through each parse overload, including the delimited ones. The check is that getBChannelIDsCount, getBChannelIDs(i) and getChannelID match, and that newBuilder(existing) reproduces an equal message. A clean compile with no redundant-cast warnings on these classes is the other thing to confirm.